The contact lists (colleagues, parents) are supposed to have a letter index down the right edge. Today they use the platform fast scroller, kept always visible, and it draws over the rows. That covers the chat and dial buttons at the row ends. The tests only check the adapter's section mapping and never touch the screen. They also click a button through a freshly built adapter view rather than the row a user sees.

What is wanted is an index that stays clear of the row buttons. Touching or dragging over a letter should jump to the first row for that letter, or for the nearest earlier letter that has contacts. This has to work when the list carries a header row, as the parents' list does with its quns. Tests should check this through real taps.

Right now IndexableListView.setFastScrollEnabled calls the platform fast scroller and sets it always visible. The platform then builds its index from the adapter's SectionIndexer. The thumb and the letters sit on top of the list's right edge, so the chat_btn and dial buttons in each row end up partly hidden under them. The tests never see this. j17_sectionIndexOverSortedColleagues calls getPositionForSection directly, and j27 clicks a view it builds with getAdapter().getView(1, null, list). That is a detached view, not the laid-out row.

I'll take over setFastScrollEnabled so it no longer turns the platform scroller on. Instead it records that the index should be shown and reserves a right padding strip 20dp wide, so rows stop short of the letters. dispatchDraw paints the sections from getSections centred in that strip, one cell per section, with the list height divided evenly among them. onTouchEvent works out on ACTION_DOWN whether the finger landed in the strip. If it did, that touch and every move after it map y to a section, clamped to the valid range, and call setSelection. If it did not, the event goes to the normal list handling. The index releases on ACTION_UP or ACTION_CANCEL.

The parents' list has a header row, so getAdapter() returns a HeaderViewListAdapter. I have to unwrap it to reach the SectionIndexer. I also have to add getHeaderViewsCount() to the position the indexer returns, or every jump lands one row early. A letter with no contacts takes whatever getPositionForSection gives. The removed assertions show that for the colleagues this is the first row of an earlier letter: M goes to 1, and Y goes to 3.

On the test side, AppTestBase needs a tap at an arbitrary point inside a view, and tap(view) then just taps the centre. The new test taps 10dp in from the right edge, at the middle of the letter's cell, waits a frame, and reads getFirstVisiblePosition. For the colleagues it expects L and M both at 1 and C at 0. For the parents it expects every position shifted by the one header row. The isFastScrollEnabled assertion goes away, because the platform flag now stays off. The old direct adapter test is replaced by this on-screen one. j27 switches to tapping list.getChildAt(1)'s chat_btn, which also checks that the button is really reachable on screen and not hidden under the index.